The DAO factory that supplies MessageDao from MailDatabase relies on types with unclear names (Q5.e_2, T5.a_2, Q5.h_2) and goes through AppModule. Its sibling factories use the standard Dagger factory, provider and null-check types and MailProvidersModule. It should match them, so the DI wiring is readable and stays consistent across the DAO factories.

Today MailDatabaseProvider implements Q5.e_2<MessageDao> and holds a T5.a_2<MailDatabase>. In provideDatabase it wraps AppModule.provideMessageDao(database) in Q5.h_2.e. Judging by their use, these are probably the factory interface, the provider and a non-null check, but the names say none of that. The other factories in app.di move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and they call MailProvidersModule accessors such as getMessageDao. This class should follow the same pattern. I'll use fully qualified names here rather than imports, so the rest of the file is untouched. The constructor, create and get() keep their shape: the database is still looked up again on each get() call.

The class comment still says the DAO comes via AppModule, which will no longer be true, so it needs a look. I also need to confirm that MailProvidersModule.getMessageDao returns a MessageDao, and that no other code still expects this class to be an e_2. A test should check that provideDatabase returns the module's DAO unchanged, that a null result throws NullPointerException, and that get() calls databaseProvider.get() each time.